The product-details review test checks the list component's data and filters but never renders the all-reviews sheet. A regression in how the sheet draws facet chips or review text would go unnoticed. Extend the test so it also verifies what the sheet actually displays.

Right now the test waits until the review ids and the offer data load. It then asserts the newest-first order r-3, r-2, r-1 and the filter list: has-photos, rating 5, rating 4. After that it clicks the rating-5 filter and checks r-3 and r-1. None of this exercises the composable the cart and catalog AllReviews children use, which is `app.review.showComponentSheet(list)`. So the UI layer is untested. I want to render that sheet against the same already-loaded `list` component, at the point where data is present but no filter has been applied yet.

I'll build a `ComponentActivity` with Robolectric and set the content inside `ThemeWrapper(false)`. I idle the main looper, collect the texts from the decor view with the existing `texts` helper, and tear the activity down before moving on so the filter-click part runs as before. The assertion checks that the chips "Все", "С фото" and "★ 5" and the newest review's "Любимый аромат" are all present. I check presence rather than exact order so layout details don't make the test brittle, and the failure message prints everything shown.